Several editor tests each open the editor with a photo and then add a text layer. They all do it the same way: click the text tool in the toolbar, let the main looper idle, type "Hi" into the top input, and idle again. Some of them also cast the active path to a TextShape. This four-to-five-line setup is copied into at least five tests. It hides what each test is actually about and makes any change to how text is added tedious. The wanted outcome is the same test behaviour with that setup expressed once, so each test reads as its real intent.

Today the tests lockAndDeleteActOnTheSelectionAndUndo, the export test, backAsksToSaveAndStoresTheProjectWithItsLayers, menuFlipsTheSelectionAndSetsTheGrid and afterARestartTheSessionRestoresTheCanvas all add text with the same inline sequence. It clicks R.id.btn_toolbar_edit_text and calls idle(). It sets editor.binding.topInputText to "Hi" and calls idle() again. Two of the tests then fetch the new layer with editor.getActivePath(false, false) and cast it to TextShape. This is plain duplication. If the way a text gets added ever changes, every copy has to change too, and the repeated lines push the real assertions further down.

I'll pull the sequence into a private helper next to idle() that takes the words to type and returns the active path as a TextShape. Returning the shape serves both kinds of caller. The lock and flip tests need the shape for their assertions, and the others can ignore the return value. Taking the words as a parameter costs nothing, even though every current caller passes "Hi", and it lets a later test type something else. I'm not adding a separate helper for "open editor and add text". openEditorWithPhoto() stays a distinct step, and the export test registers an output stream between opening and adding text. A combined helper wouldn't fit there.

One subtlety is that the helper now does the cast every time. Before, the callers that ignored the shape never called getActivePath at all. If that call ever returned something that isn't a TextShape, those tests would now fail with a ClassCastException where they used to pass. Given that the same call and cast already work in the lock and flip tests right after the same steps, this should be harmless. It is also arguably useful, because it checks that the text tool really produced a text layer. The order of clicks and idles stays exactly the same, so Robolectric's looper behaviour is unchanged.

No production code changes, and nothing outside this test class needs to change. The check is that the whole test class still passes with identical assertions. Each rewritten test should keep its existing checks: the lock and delete flow with undo, export through the resize dialog, the save prompt on back, flip and grid from the menu, and session restore after a restart. The helper's javadoc should say plainly that it uses the text tool and types into the top input, so readers know what state it leaves behind.